The first-scan screen has to know whether storage access still needs to be requested before a scan starts. The file-permission view model only reports whether access is granted. It should also report, as an observable state, that access is still required, and keep that in step with the granted state.

Today the view model holds several MutableStateFlow fields, such as permissionGranted, rationaleShown and settingsOpened. Each is read through a getter returning StateFlow and written through a setter, and setPermissionGranted only updates the granted flow. The screen wants to collect a separate "required" value with collectAsStateWithLifecycle. I add a read-only getter for it, backed by its own private MutableStateFlow. That flow starts as the negation of permissionGranted's value at construction. This depends on permissionGranted being initialised before the new field, which it probably is because it is declared earlier in the class.

Mapping the granted flow would give a plain Flow. Turning that into a StateFlow with stateIn needs a scope and an initial value anyway. A second flow written from setPermissionGranted is simpler and stays synchronous. The catch is that anything that writes permissionGranted.value directly would let the two flows drift apart, and I still need to check that. A test should pin down three things: the initial value is the negation, setPermissionGranted(true) makes required false, and setPermissionGranted(false) makes it true again.